When a period cost rerun for a product cost collector fails partway, the document is still saved with an error log, but it carries whatever the failed run had already changed. The stored period costs from the previous successful run are overwritten by half-computed values, even though the log says "运行出错，数据未更新". A failed run should leave the previous run's values exactly as they were and carry only the error entry. A first run that fails should store no detail rows. Separately, the target total money of a new row should be rounded to 2 decimals, not 3.

Today the calculation fills `periodCost` inside the try block, and the catch only appends a run-log entry and saves. Because the catch reuses the same in-memory object, any detail rows that were added or changed before the exception get saved too. That breaks the promise of the error text "运行出错，数据未更新". A rerun that fails on, say, an activity line whose source object number holds no cost center code can therefore clobber the good rows from the run before.

I don't want to unpick the in-memory changes row by row. Instead, in the catch I reload the stored `CO_PPOrderPeriodCost` by DynOrderID, ControllingAreaID, FiscalYear and FiscalPeriod, and if it exists I switch `periodCost` to that fresh copy. That discards everything the failed run did without tracking it. If nothing is stored yet, this is a first run, so I delete every `ECO_PPOrderPeriodCostDtl` from the new object and save only the header with its log. In both cases I clear the existing `ECO_OrderPeriodCostRunLog` rows before adding the error entry, so the document never shows a stale success log next to the error. I copy the children into a new list before deleting, so I don't change the collection while walking it. I also update the comment above the try to say what now happens.

In the new-row branch, TargetQuantity stays at 3 decimals HALF_UP, but TargetTotalMoney is a money amount and should divide to 2 decimals, so I change its scale and its comment. The test should run once successfully, then add a failing activity line and rerun. It should assert that the detail rows still match the first run, and that the single log entry starts with "运行出错，数据未更新：". Reading it with getString(0, 0) is probably only sound because the earlier success log is cleared.